The radio-list item model reuses fields whose names say nothing true about what they hold. `DialItem.iconUrl` holds a date pattern, a locale display name or a font-file entry, never an icon URL. `DialItem.premium` marks which row is checked, not anything about a paid tier. This misleads anyone reading the adapter, the presenter or the tests. It also makes it easy to misuse those fields later. The fields should be renamed to say what they hold, and every use should be updated, with no change in behaviour.

Right now `CustomRadioButtonList` fills `iconUrl` with the stored value of each row. For date rows that is the pattern, for language rows the locale's display name, and for some rows an entry from `DateFormatPatterns.FONT_FILES`. It sets `premium` to true only on the active element. `RadioListAdapter` passes `iconUrl` into `setRadioLabel`, drives the radio button's checked state from `premium`, and `getSelectedItem` returns the first item with `premium` true. `WidgetPreviewPresenter.applyDateFormat` reads `iconUrl` as the pattern. Neither name matches what the field means. `premium` is especially misleading, because it suggests a check on paid access where there is only a selection flag.

I plan to rename `iconUrl` to `dbRecord`, since it is the stored record value behind the row, and `premium` to `checked`. I considered adding new fields and leaving the old ones in place, but that would leave two sources of truth that could drift apart. A plain rename keeps the class just as small. I'll leave `selected` and `previewUrl` alone. `previewUrl` still carries the font name in the adapter, and renaming it too would widen the change for no need right now.

Every reader and writer has to move together: the list builders in `CustomRadioButtonList` (date, language, font and tap-action lists), the adapter's binding, click and selection code, the presenter, and the date tab tests. The tests pick rows by pattern and assert the first two patterns are "System" and "EEEE, MMMM d". They should keep pinning those same values through `dbRecord`, so the tests confirm that the behaviour has not changed. I'll search the project for any other uses of `iconUrl` or `premium` on `DialItem` before finishing.